In the course settings screen, a chosen time with a single-digit minute displays and saves unpadded, so 9:05 PM comes out as "9:5 PM". Minutes should always show two digits. Separately, the course list observer should not outlive the fragment's view or pile up duplicate observers when the view is recreated.

The time picker callback builds final_time by plain concatenation of hour, minute and final_type, so any minute below 10 loses its leading zero. The comment notes that the save button reads course_time's text rather than final_time, so the malformed string is what gets stored, not only what is displayed. I'll prepend "0" when minute < 10, and that fixes both paths at once. Hour padding isn't the complaint, so I leave it as is. A test should pick minutes 0, 5, 9 and 10 and check for "00", "05", "09" and "10".

The getAll_courses() LiveData is observed with the activity as owner. Each time the fragment's view is recreated, another observer is added and keeps firing against old views, and each firing builds a fresh AdapterClassCourses. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. Using the fragment itself as owner would still leak across view recreation, which is why I'm not choosing it. A test should check that a single change builds one adapter after the view has been recreated.